The recorder can record a new take, play it back, or be told to record again, but it has no way to get rid of the audio. This matters most when the recorder opens with existing audio, for example while editing a post that already has a clip. A user who no longer wants that audio cannot remove it and is left to either keep it or replace it. Add a way for the user to discard the current take. The host must be able to tell that the audio was removed, which is different from the case where nothing has changed.

Right now the fragment keeps the current take in finalFile. It starts as the existing_audio argument or null, and a new recording replaces it once that recording ends. The host reads finalFile and recordingState. Once a take is shown, in the stopped-recording or paused-playing state, the only extra control is the "Record again" button, and updateViews shows it only in those two states. The fragment has no state that means "the user threw the audio away", and the host cannot tell "never had audio" apart from "had audio and dropped it" when both look like null.

I plan to add a "Delete" control next to "Record again" and record a deletion by setting finalFile to the empty string. Null keeps its current meaning, that there is no take and nothing changed. The empty string tells the host to remove its audio. I prefer this to a separate boolean flag because the host already reads finalFile, so it picks up one extra value and needs no new field. The cost is that every place in the fragment that asks "is there a take?" by checking finalFile != null would now treat "" as a take. That covers the check in onCreateView, which prepares the player when no audio length was given, and the state chosen after a recording stops. Both should go through a small hasTake() helper that requires a non-null, non-empty string. Otherwise a failed new recording after a delete would land in the stopped-recording state with nothing to play, and preparePlayer could be handed an empty path.

The delete handler releases the player first, in case the take is playing or paused, and sets finalFile to "" and audioLength to 0. It moves the state back to not-yet-recording and zeroes both the playback and recording times on the record button, so the ring and timer do not keep showing the old take. Then updateViews runs. That hides both "Delete" and "Record again", because the state is no longer one of the take-shown states. The button's visibility follows the same rule as "Record again", so I compute that visibility once and apply it to both. The layout needs a view with the id record_delete, so the layout file and a string for its label have to change as well.

Edge cases. Recording after a delete works as before: when the new take ends, finalFile becomes the new file and the deletion is effectively undone. If the new recording fails, finalFile stays "" and hasTake() keeps the state at not-yet-recording. The class comment and the finalFile field comment should describe the "" meaning, because the host depends on it.

The host activity also has to change. It should treat an empty finalFile as a request to drop the stored audio, for instance when it builds the upload, and still treat null as "leave it alone". I still need to check how the host currently reads finalFile and whether any caller assumes that a non-null value is a usable path.

A test should open the create or edit screen with existing audio and check that "Delete" is shown beside "Record again". It should tap it and confirm that both controls disappear, that the hint returns to the not-yet-recording text, and that the request the host then sends removes the audio. A second case should record again after a delete and check that the new file is used.